The driver's record of which page each WebView is showing is sometimes stale or missing. It is only refreshed after activity transitions, and only for the foreground activity's WebView. Each WebView's current page should match the URL it actually loaded. Page fetching should also go through the same HTTP path as the driver's other requests.

Today the method that moves between activities ends by finding the foreground activity's decor view and its WebView. It reads the shadow's last loaded URL and stores it in `pages` unless it starts with "javascript:". This misses WebViews that are not in the foreground. It also catches a load only when a transition happens to run afterwards, so `pages` can drift from `documents`, which is filled in the load loop. That loop already sees every URL per WebView and sends "javascript:" ones to `runScript` before its `continue`. So I will record `pages.put(web, url)` right there, before `fetch`, and drop the lookup at the end of the transition method. Script URLs are still never recorded. A page whose fetch fails is still recorded, with a null document.

In `fetch`, the hand-written stream-to-buffer loop duplicates HTTP reading. I will call `http(address, null)` instead. I still need to confirm that it does a plain GET when given a null body and that it throws `IOException`, so the "[page not loaded]" catch keeps working. A test should check that a WebView outside the foreground gets its page recorded. It should also check that a javascript: load does not overwrite the page, and that a failed fetch leaves the page set but the document null.